The poll vote row holder is out of step with the rest of the feed code. The poll vote adapter needs to reach the row's binding to fill in title, image, fill level and percent, but the binding is private. The holder also still uses the old dimension helper and the old listener call. The row should build again, look the same, keep its 1dp unvoted outline, and still report taps.

Right now PollVoteViewHolder looks up llVoteOutSide with findViewById, which quietly gives null if the id is missing. It keeps its binding private, strokes the outer GradientDrawable with DimensionUtils.dpToPx(view.context, 1), and on click calls voteListener?.click(this). The adapter binds through vh.binding now, using titleText, tagImage, voteInside, percentText and voteOutside, so the binding has to be public; a private delegate blocks that access. The sibling holders are moving the same way: ProgressViewHolder swaps DimensionUtils for the context dpToPx extension from AppUtils, and PollViewHolder and PostViewHolder swap findViewById for requireViewById. I'll follow them here instead of keeping a private helper or copying values out of the holder.

I'll make the binding public and use view.context.dpToPx(1) for the stroke. I'll switch voteOutside to requireViewById so a missing view fails at construction with a clear error, and call onEvent(this) on the listener. I still need to confirm that requireViewById resolves on our min SDK, or that an extension covers it, and that the new dpToPx rounds 1dp like the old helper did. Otherwise the outline width could shift on some densities. Tests should cover three things: a tap hands this holder to the listener's onEvent, the binding's child check still names the first missing id in the documented order, and the unvoted stroke width matches 1dp at the screen's density.